On the pad tablet, opening a collections-reminder message from the message center and tapping through it crashes, because the seeded message names no order. The message should say which customer owes what on which order, and tapping it should open that sales order's detail page.

The test comment says the crash happens because the seed's message named no order. Tapping the collections message drills into a list whose row is supposed to open an order, but there is no order number to look up. So the fix is probably two-sided: the seeded message needs to carry an order reference, and the tap path needs to route to SaleDetailFragment with that order loaded. I would rather fix the data and the navigation than quietly swallow a missing order, because then the message would just do nothing.

The test should go the way a user goes. Open the message toolbar icon and wait for info_center_title. Tap the entry labelled with R.string.collections_remind. Check that content_text reads exactly "City Store has 120.00 to collect on XS202612010001" and is shown. Then open row 0 of lv_data and wait until fr_body holds a SaleDetailFragment whose et_order_number is XS202612010001. The waits use a 30000 ms timeout, like the rest of this class.